The activity-feed click handler no longer lines up with the navigation and social APIs it calls. The NavigationHint import, the NavigationHelper call, the social profile directions argument and the view model's tracking call all use old names. Tapping a "view user profile" item should still slide to that user's profile with FRIENDS status, and every tap should still be tracked, once the code builds against the current APIs.

FeedItemClickHandler branches on feedItem.navigationHint. For VIEW_USER_PROFILE it finds the fragment's NavController and asks NavigationHelper to go to SocialNavDirections.toSocialProfileDefault, using the feed item's activityObject as userId and FriendsConnectionStatus.FRIENDS, with MainTabNavigator.slideRightOptions. After the when block it calls trackActivityTapped, whatever the hint was. The calls it makes are probably out of date: NavigationHint now lives under com.lanlevan.lanlevan.models.social, the helper takes navigate(navController, directions, navOptions), the profile direction's status argument is called socialStatus, and the tracking method's argument is called feedItem. Because the calls use named arguments, each parameter rename breaks compilation at the call site.

I'll keep the behaviour the same and only move to the new names. The import changes, and nothing else in the logic does. Tracking stays after the when, so it still runs on every tap, as the comment says. ReactionListLauncher drops its NavigationHelper deep-link call and calls navController.navigate(deepLinkUri, slideRightOptions) directly, which suggests the helper no longer offers a deep-link variant. Other callers of the old helper or parameter names probably need a look too. A test should check two things. A VIEW_USER_PROFILE item should navigate to the profile with the item's activityObject, FRIENDS status and slide-right options. Every hint, including ones that do not navigate, should call trackActivityTapped once with the tapped item.